The event classes still call the Kotlin runtime helpers through the short alias `i1.r.b.o`, using the opaque methods `f` and `a`. Call them through `kotlin.jvm.internal.Intrinsics` with their descriptive names instead, so readers can see null checks and equality tests.

Right now `ReceivedMessageEvent` imports `i1.r.b.o`. It calls `o.f(iMUIMessage, "notifyMessage")` in the constructor and `o.a(...)` inside `equals`. From how they are used, these are probably the parameter null check and the null-tolerant equality helper. But the names say nothing, and it is unclear why the class goes through that alias instead of the standard runtime class. Other classes, such as `SendMessageResultEvent`, the favorite-tabs observer and the order submit listener, use the same pattern, so I want to rename consistently across them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The behavior has to stay exactly the same: the constructor still rejects a null `notifyMessage` using the same parameter name, and equality still compares only the stored message. A test should show three things: a null argument still throws, two events built from equal messages are equal, and two events built from different messages are not equal.